The Reflection helper in app.lambda does not compile against the Kotlin runtime. It imports a KClass from a bare `reflect` package and calls factory methods that do not exist. It should use the real Kotlin reflection types and factory API, so that kotlinClass and renderFunction work against the actual kotlin-stdlib.

Right now Reflection imports `reflect.KClass`, which is not where Kotlin puts the type; the real one is `kotlin.reflect.KClass`. It also calls `factory.kotlinClass(jClass)` and `factory.renderFunction(function)`. Neither exists on Kotlin's `kotlin.jvm.internal.ReflectionFactory`. Its equivalents are `getOrCreateKotlinClass` and `renderLambdaToString`. So I'm fixing the imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.ReflectionFactory`, and pointing both calls at the stdlib names. I'm not adding local shims that would hide the mismatch.

One point still needs a look. `renderLambdaToString` is passed an `ArityFunction`, so that type probably has to line up with what the stdlib overload accepts, either a `FunctionBase` or a `Lambda`. Otherwise I'll need an adapter. I also need to check how `factory` is declared and initialised, and what `renderLambdaToString(AbstractLambda)` delegates to, because other files in the package may have to change with this one.

A test should check two things. `kotlinClass(String.class)` should give back a KClass whose Java class is `String`. `renderFunction` should produce the same text the stdlib gives for an equivalent lambda.